The wallet tests cover withdrawing from the balance, but nothing checks that a user can open one entry of their own wallet history and see its detail. This is journey J74. The seeded host 南宁茶人 has a 188 refund for 两江四湖茶船 and a 100 withdrawal still held, leaving 88.00. Opening the refund should show its amount and a success status. This matters because a regression in the history-to-detail path would currently go unnoticed.

The test class already logs in through Session, opens screens with Steps, and waits on Screen.shows. The existing withdrawal test ends by checking that no toast appears. I want a new test that logs in as Session.HOST and opens ActicityDetails as the history list, using the arguments 12 and null. It waits until the list shows both "剩余: 88.00" and the row "茶约退款：两江四湖茶船". Then it clicks that row, finds the intent that started from the list, and follows it into a second ActicityDetails that shows the detail.

On the detail screen I wait for "+  188.00", with its two spaces taken exactly from the screen's own format, and for "成功". Those two values pin the sign, the amount and the status of the refund. The only new import the file needs is assertTrue. The balance check on the list matters: it confirms that the held withdrawal of 100 is counted against the 188 refund, so the test does not pass on stale or incomplete seed data.